The method that fills the favourites list on Lpaqiotreasq1 is named showPermissionDialog, yet it shows no dialog. A method of the same name on Lpaqiotreasx1 only hides two buttons. Callers read as though a permission prompt appears. Names should say what the code really does, so that maintainers are not misled.

Today ContactLoadTask.onPostExecute runs on the UI thread once the background pass ends and calls activity.showPermissionDialog(). On Lpaqiotreasq1 that method fills contactListView from the static contactNames list. If the list is empty, it removes the adapter instead. No dialog is shown at all. The class comment repeats the misleading wording by saying "the dialog is shown." I want the name to describe the work, so I am renaming it to refreshFavorites. I prefer a rename to changing what the method does, because every caller already expects a list refresh. I also fix the Javadoc on the class.

The rename has to reach every caller. That covers EditDoneClickListener's two branches, the delete path in RecentDeleteListener, and this task. Lpaqiotreasx1 has its own showPermissionDialog, which only makes addContactButton and clearButton invisible. That one gets a different name, hideActionButtons, to pair with showActionButtons, and NumberTextWatcher needs updating to match. Because these are two separate methods, one search-and-replace could mix them up, so I check each call site by hand. Behaviour stays the same. A test should confirm that the list still fills after loading and after delete or edit toggles.